The sampled-metric history screen hands its summary load results to a callbacks class called SummaryCallbacks2. The name says nothing about which feature owns the class, and the trailing digit suggests a duplicate of some other summary callbacks type. Anyone reading the peer has to open the class to learn that it fills the date navigator label and the subtitle for this history screen. The class should get a descriptive name that ties it to the sampled-metric history feature, so the peer reads clearly. Behavior should not change at all.

SampledMetricHistoryFragmentPeer holds several callback objects. Two are already named for the feature: SampledMetricHistoryChartCallbacks and SampledMetricHistoryAccountInfoCallbacks. The summary one, SummaryCallbacks2, is not. The peer builds it in the constructor by passing `this`, stores it in the final field summaryCallbacks, and later hands it to dataRepository.subscribe together with the readSamples data source and MetricUtils.DEFAULT_PERIOD. The class implements SubscriptionCallbacks, keeps a reference back to the peer, and, per its doc comment, fills the date navigator label and subtitle. The only problem is the unclear name.

I will rename the class to SampledMetricHistoryCallbacks so it sits alongside its siblings. I considered a longer name such as SampledMetricHistorySummaryCallbacks, but the shorter one is enough to tie it to the peer, and the field and local variable keep the name summaryCallbacks, so the role stays clear at each use. I am keeping the field name, constructor signature and subscribe call exactly as they are. The rename touches only the type in three places in the peer, plus the class declaration and its constructor.

Other code probably refers to SummaryCallbacks2 as well, perhaps other files in the same package or build rules that list source files. I still need to search the project for every reference, since the file moves too. The class is package-private, so any references should stay in this package. I also need to make sure no other class named SampledMetricHistoryCallbacks already exists in that package, which would clash.

There is no new logic to test. The check that matters is that the project compiles and that the existing history screen tests still pass. A useful check is that the summary subscription still delivers results to the peer and updates the date navigator label and subtitle as before.